The fragment that lists a user's contacts is named as if it only shows friends. It is used much more widely: the contact picker for discussion groups, group members, announcements, work circle and meetings, the main contacts tab, the org-tree checkmarks and the phone-contact adapter. The misleading name makes the selection code hard to read and to reason about. Give the class a name that says it lists contacts, and update every place that refers to it. Nothing the app does should change. The rename is only about clarity for maintainers.

In SelectContactActivity, the contact tab comes from FriendListFragment. The activity implements FriendListFragment.ContactSelectListener and keeps the tab in a field called contactFragment. It builds that tab through FriendListFragment.newInstanceWithSelection, passing the selectable flag, initial contacts, send flag and select mode. It also reaches directly into the static FriendListFragment.contactBeans list in several places. clearCheckedStates unchecks every bean there. The sync loop copies each bean's checked state into that list when indexOf finds it. The org-selection count checks contains against it. The reset loop at the end sets each selected bean unchecked and writes it back by index.

So the class is the shared store of selectable contacts, not just a friends view. Its own listener interface is already called ContactSelectListener, and the field holding it is already called contactFragment. The class name is the odd one out, and readers keep having to translate "friend" into "contact". Renaming it to ContactListFragment brings the name in line with how it is actually used.

I want a real rename rather than a thin subclass or wrapper under the new name. Java has no type aliases. A subclass would leave two names pointing at the same static fields: contactBeans, friendBeans and refreshHandler. It would also leave the factory methods newInstance, newInstanceWithSelection and newInstanceWithChats returning the old type. That keeps the confusion alive. One class with one name is simpler. The static state stays a single shared list exactly as before.

The rename reaches well beyond this activity, and every reference has to move at the same time or the build breaks. Known places include:
- IndexActivity, which adds, updates and removes entries in friendBeans and contactBeans and pokes refreshHandler with messages 13 and 1.
- SetIpPortActivity, which nulls contactBeans and clears friendBeans on reset.
- OrgTreeAdapter, which walks contactBeans to decide leaf checkmarks.
- ContactFragment, which creates the child through newInstance(false).
- PhoneContactAdapter, including a comment that names friendBeans.

The static members such as friendBeans keep their names. Only the class name changes. I still need to search layout XML, ProGuard or R8 keep rules, and any string-based fragment tags or reflection for the old name. Those are not caught by the compiler.

On edge cases, behaviour must stay identical. The null and size checks before contains in the org count stay as they are. The index-not-found guards in the sync and reset loops stay as they are. SetIpPortActivity still sets contactBeans to null, so any later access still depends on the list being rebuilt first, just as it does today. Android restores fragments by class name. Saved state written under the old name probably cannot survive an app update anyway, but the restore path is worth a quick look.

For testing, the key check is that the project compiles with no lingering references to the old name. Beyond that, a test of the selection flow should confirm three things. Clearing checked states still unchecks every bean in both contact lists. Syncing still mirrors checked flags into the contact list without adding entries that are not there. Unchecking selected contacts still writes the beans back at their existing indices. A smoke run of the contacts tab and the picker would confirm the fragment still inflates and refreshes through refreshHandler.